In DeviceHelper, some local variables have names that are unclear. The string returned by getdattKC is held in one called reVLC, and the parent directory in the file-preparing method is a bare p. A reader cannot tell what they hold. They should get descriptive names, with no change to behaviour, so the methods are easier to read and maintain.

In getdattKC the result starts as an empty string. It stays empty if the SD card is not mounted or if the JSON lookup throws, and is otherwise set from jo.getString(key) and returned. Its name, reVLC, says nothing about that. Since it is simply the value looked up for the key, I'll call it value. In the method below it, p holds f.getParentFile(). That result is checked for null, which returns early, and is created with mkdirs when it does not exist. Calling it parent makes that intent plain.

This is a pure rename of locals inside each method. Nothing outside the methods can see these names, so no callers change, and the method names and signatures stay as they are. I need to catch every use: the declaration, the assignment in the try block and the return for value, and the null check, exists() and mkdirs() for parent. Then I'll make sure no other local or field in those scopes already has either name. No new test is needed. Existing behaviour, such as "" coming back on a missing key, should stay the same.